When RX workouts are deserialized, the "trainingWorkout" field is copied into the leftover JSON as if it were an untracked field, even though it is something we post explicitly. It should be treated as a tracked field so that it is not carried or sent twice.

The deserializer loops over each element of the workouts array. It builds a list of field names that are tracked explicitly, sorts that list, and uses binarySearch to decide which keys are known. Any key not in the list is copied into the leftover JSON. The list holds the web-response fields we track plus the fields we post ourselves: tripUuid, attemptedTripUuid, workoutType and scheduledTime. trainingWorkout is missing, so it falls through into the leftovers. It then probably travels alongside the explicitly posted value and may conflict with it.

The fix is to add "trainingWorkout" to rxWorkoutFields. The existing Arrays.sort runs after the array is built, so where the entry goes in the array does not matter. I should check that the model class really maps trainingWorkout, otherwise the value would be dropped. A test should deserialize a workout that contains trainingWorkout and assert that the key is absent from the leftover JSON.